The entry registry is very hard to read or maintain. Its fields, parameter types and collection calls use short, meaningless names, so nobody can tell what a call like `.a(x)` or `.g()` does, which field holds a size, or what the owner and event objects are. The registry also uses two different-looking collection types that seem to do the same job. I want it to read in plain terms: descriptive type names, named collection operations, and a clear name for the entry's attached flag. Behaviour must stay exactly the same, because pointer dispatch and node removal depend on it.

Today `EntryRegistry` keeps a tree under `rootNode`. It builds paths of `fq1` nodes from entries whose `r` flag is set, dispatches an `ly0` event to the root's children, and removes entries either right away or, while `dispatching` is true, through a deferred list. It works, but every collection operation is opaque. `dk1` exposes `a` for add, `b` for size, `d()` for clear, `g(i)` for get, `j()` for non-empty and `l(i)` for remove-at. `uk1` exposes `e` for the backing array, `g` as both a size field and a clear method, `b` for add and `j` for remove. The meaning of `g` depends on whether it is called as a method or read as a field, which is an easy way to make a mistake.

Reading how each one is used, `dk1` and `uk1` behave as the same thing: a growable vector with a backing array and a count. So I fold both into one `MutableVector`, with `items`, `size`, `add`, `remove`, `removeAt`, `clear` and `isNotEmpty`. Having two distinct names for what is really one type is the main source of the confusion. I also retype `owner` from `z51` to `LayoutCoordinates`, rename the `dispatch` parameter type from `ly0` to `InternalPointerEvent`, and rename the entry flag `r` to `isAttached`, since its only job here is to decide whether an entry adds a tree level.

A narrower fix would be to add comments next to each cryptic call. That still leaves `g` overloaded and two types for one concept, and the comments would drift. Renaming the types themselves fixes every other place that uses them too.

The semantics must not move. In the deferred drain, `deferred.g(i)` becomes a direct read of `deferred.items[i]`. That only matches if the backing array always holds at least `size` live elements, which is true of a vector where `size` counts the filled prefix. I need to check that `g(i)` did nothing more, such as a bounds check whose failure something relied on. In `removeNode`, the walk uses `root.b` as a stack. It clears the stack first, then pushes the root, pops with `removeAt(size - 1)` while `isNotEmpty()`, and does not advance `i` after `remove(child)`, because the size is read again on every pass. `remove` has to remove the first equal element and shift the rest down, as `j` did, or the index logic breaks. The two passes in `dispatch` keep the call before `||` so that every child is still visited. The early `return false` must still leave every flag alone.

Other code must follow. `qq1.a` and `qq1.b` need to be declared as `MutableVector`, and so does `fq1.a`. `fi1.r` has to become `isAttached` wherever it is read or set. `fq1.f`, which receives a group, must accept the new type, and every caller of `dispatch` and every writer of `owner` must compile against the new types. The index map `wj1` stores groups as `Object`, so only the casts change there. The old `dk1` and `uk1` probably go away once nothing refers to them, but that still needs a look across the project.

Tests should pin down behaviour, not names. When the root rejects an event, `dispatch` returns false and leaves `dispatching` and the deferred flags untouched. Every child's `e` and `d` is called even after an earlier child returns true. A `removeNode` issued during dispatch is queued and carried out after it, and the deferred list ends up empty. `removeNode` on an entry removes the matching child and its whole subtree while keeping its siblings, including two adjacent matches, which tests the path where `i` does not advance.